The money tree screen calls request methods on its manager under names that the manager no longer uses, so the screen cannot build against it. Loading the tree status, planting with a flower code and fetching the seed must keep working unchanged.

Right now the activity goes through `manager` in three places. `getdata` calls `getTreeStatus` with the current username, `NewsaveFlowerCode` calls `saveFlowerCode(userName, params)`, and `getSeed` calls `getSeed`. The manager's request methods are being renamed across the project, in the same way the weixin task detail screen moves to `loadWeixinById`. So these calls have to point at the renamed equivalents. The parameters stay the same and only the method names change. I could keep the old names as thin aliases inside the manager. I would rather not, because that leaves two names for each request, and the rename is meant to settle on one.

The risky part is the mapping itself. Status, seed and code-submit each have to land on the right renamed method. The comment in `getdata` also depends on the status reply arriving as message 112337. Until it does, `progressBar_load1` stays up and `onClick` ignores every tap. I still need to check that the renamed status call posts that same message id, or the screen would stay locked. Any other caller of the old names probably needs the same update. A test should confirm that each of the three actions triggers its matching request and that the status reply clears the loading state.